In the JSON exporter, the list of column names that get exported under a different JSON key is called timeAliases, but it also holds non-time columns such as parentId and itemType. The name misleads anyone reading or extending the mapping. It should be renamed to say what the list holds, with exported output unchanged.

JsonExportBase keeps two parallel static lists. Entry i of the first list is a column name, and it maps to entry i of jsonKeys: timestamp to time, parentId to parent_id, itemType to item_type. columnAlias looks up the index and returns the matching key, or returns the name unchanged when the index is -1. The doc comment already admits that not only time columns are listed, so the name timeAliases is simply wrong. I'll rename it to aliasedColumns in the declaration, the static initializer, the comment and columnAlias.

I'm keeping the parallel-list structure rather than switching to a map. A map would be a behaviour-neutral refactor too, but a rename is the smallest change that fixes the confusion. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Existing tests on exported keys should still pass. A small test should pin down that the three mapped names produce their JSON keys and that an unlisted name passes through unchanged.